The scripted run driver has no way to get past an SMS verification code screen. The server sends a code, but no phone receives it in this harness, so flows that need the code stall. A step should type the code the server last sent into a named field.

The driver's `when` on the step name already handles the WeChat login and pay replies and push taps, and falls through to `error("unknown step: $step")` for anything else. An SMS login or verification screen therefore cannot be scripted, because the code only exists on the fake backend. The device already holds `backend`, so I can ask it for the code it last sent and type that with `device.type(args[0], ...)`. Here `args[0]` is the field's id name. I also document the step in the header comment beside the other steps.

If the backend has sent nothing, `lastSmsCode()` probably returns null. I type an empty string rather than throwing. The screen then shows the same validation a user would see, and the step still goes through `device.report(step)`.

I still need to check that `lastSmsCode` exists on `CatBackend` and that `reset()` clears it between runs. In the same pass I am fixing toast text reading in `Device`. It now walks the toast view for a TextView and otherwise reads its `mText` field, no longer using `ShadowToast`. I am also putting the token key into the WeChat reply bundle.

A test should request a code, run `sms` on the code field, and check that the submitted value equals the backend's code. It should also cover the case where no code was sent.